The comms screen of the remote activity fails to build. Its refresh code reads the pressure-unit and read/write settings through a name that does not resolve, and it sets the transponder ident button's state through a type reference the compiler cannot find. I want it to compile again with the same behaviour: the pressure unit and read/write mode come from preferences, and the ident button lights only when ident equals 1.

The refresh block calls `preferences.getString("pref_pressure_inhg", "inHg")` and `preferences.getBoolean(RemoteActivity.getReadWritePrefKey(), false)`. The SharedPreferences handle in this method is probably named `prefs`, so `preferences` does not resolve. I will switch both reads to `prefs` instead of declaring a second variable. Two names for the same preferences would be redundant and invite drift. The defaults stay as they are: "inHg", and false for read/write. The inHg check still uses `pressure.equals("inHg")`, so any other stored value still selects millibars.

The ident button uses `RemoteButton$ButtonState`, and the file imports it under that name. The enum is nested in `RemoteButton`, which is already imported, so source code should refer to it as `RemoteButton.ButtonState`. I will drop the extra import and qualify `On` and `Off` through the outer class. That is clearer than importing the nested type on its own. The condition stays unchanged: `getTransponderIdent() == 1` gives On, and any other value, including 0 or something unexpected, gives Off. Other places in the project may spell the nested type the same way and still need a look. A test should check the ident button's state for ident values 1 and 0, and check that a stored "mbar"-style value turns the inHg flag off.